The positioning task calls the controller's view accessors, but their names (popup view, tip view) no longer say what those views are: the content layout and the main layout of the keyboard. Callers should use the accessors' current names so the code reads correctly and still compiles.

Right now `ViewPositionTask.run` calls `postInvalidate` on `getPopupView(owner)` and on `getTipView(owner)`. It then builds MATCH_PARENT/WRAP_CONTENT RelativeLayout params. Their top margin is `offset` minus `NFilterUtils.getTopOffset` of the activity, minus the height of the popup view. It applies those params to the popup view, makes the popup view visible, and makes the container with `owner.containerId` visible. The controller is getting clearer names: for constants, for variables, and probably for these accessors, which become `getContentLayout` and `getMainLayout`. The keypad runnables in other files are moving from `showPopup` to `updatePosition` in the same way.

So in this task, every popup-view reference becomes `getContentLayout` and the tip-view invalidate becomes `getMainLayout`. The behaviour stays the same. The margin still subtracts the same view's height, and the same view still gets the params and becomes visible. I still need to check that the controller really exposes these accessors, and that it returns the same objects as before. A test should pin down that the content layout ends up visible, with top margin equal to offset minus the top offset minus its own height.